In the scrawl size list, the checked item's text color is set through an unclear helper, `a_2.r`. The unchecked item sets its color directly. The selected style should be just as easy to read and keep, and should not depend on that helper.

In `ScrawlSizeBeanViewBinder`, the bind logic branches on `item.isCheck`. The unchecked branch is plain: it calls `setTextColor` with `ContextCompat.getColor(holder.itemView.context, 2131100443)` and sets background 2131231479. The checked branch sets background 2131231061, then calls `a_2.r(holder.itemView, 2131100458, target)`. That helper lives under an androidx.recyclerview package and has an unclear name. Judging by its arguments, it probably resolves color 2131100458 from the item view's context and applies it to `tvSizeTitle`.

I'll write that step as an explicit `target.setTextColor(ContextCompat.getColor(holder.itemView.context, 2131100458))`, matching the unchecked branch, and drop the `a_2` import. I'd confirm the helper does nothing more than set the color before removing it. A test should bind a checked and an unchecked bean and check each one's background and text color, since holders are recycled between states.